The spline chart crashes with an index-out-of-bounds error when it has no category labels and the category axis line is hidden or the axis is invisible. It should simply draw nothing there. Separately, the fill paint's transparency is lost, so the chart's translucent fill comes out opaque.

In the constructor, `paint.setAlpha(40)` runs before `paint.setColor(...)` with the resource color. `setColor` replaces the whole ARGB value, including alpha, so the earlier alpha is overwritten. The fill ends up with the resource color's own alpha, not the intended low alpha. Putting `setAlpha(40)` after `setColor` keeps the color's RGB and applies alpha 40. I keep the call rather than folding the alpha into the color resource, so the color stays usable elsewhere.

In the render path, when `!(categoryAxis.getAxisLineVisible() && categoryAxis.getVisible())` holds, the code calls `labels.get(0)` without any guard. An empty list throws there, as the existing comment already admits. Adding `!labels.isEmpty()` to the condition short-circuits first, so an empty list draws no vertical grid line, which matches what happens today when the first label is "". A test should render with an empty label list and a hidden axis line and expect no exception. It should also check that a non-empty first label still draws the grid line.